When a received voice message's audio file never reaches the device, tapping that message in a chat crashes the app. This happens, for example, when the sender's message carries only a duration and no audio. A missing file should not bring the app down. Tapping such a message should do nothing: the chat stays open, nothing plays, and the player does not think it is playing. The tap has to behave this way, and a regression test in the chat media tests should pin it down.

In VoiceMessagePlayer, the play path takes the message's VoiceMessage content and works out pathName. It uses the uri's path, or null when getUri() returns null. It then passes that straight to new FileInputStream inside a try. A message that arrived without its audio has no uri, so pathName is null. Building a FileInputStream from a null String probably throws a NullPointerException, not a FileNotFoundException. If the surrounding catch only handles I/O failures, that exception escapes and takes the activity down on the tap.

I could widen the catch, or check for the file some other way. The simplest clear fix is to return early when pathName is null, before the try. Nothing is opened and playGain is never reached. That means no playing state gets set and no stream is left half-started. I still need to look at what the method sets before this point. If something earlier flips a playing flag, an early return would leave it stuck. The test's check on isVoicePlaying covers that. A non-null path to a file that does not exist remains the existing try's problem. I am not changing that here.

For the test, I follow the existing patterns in ChatMediaTest. It logs Ann in and launches the app. Bob then sends a PRIVATE RC:VcMsg through the IM endpoint whose content holds only a duration of 3, so there is no audio and no local file. It opens the chat with Bob and waits up to 5000 ms for a row whose mMessage content is a VoiceMessage. A small voiceRow helper finds that row and returns -1 while none exists. The test binds that row and clicks ll_item_chat_message_voice_line.

The click goes through a tap guard that debounces repeated clicks. So I call LoginTest.passGuard() before the tap so it is not swallowed, and again after it. The guard's last click time outlives this test's clock and would otherwise block the next test's taps. The test checks two things: the click returns without throwing, and VoiceMessagePlayer.getInstance().isVoicePlaying() is false.